Several data binding implementation classes, the facility list screen among them, refer to the binding library through unclear short names: an imported type `e_2`, a nested type `ViewDataBinding.j`, and a method `a` for registering includes. These do not read as the library's usual API, which makes the bindings hard to follow and probably keeps them from lining up with what `ViewDataBinding.mapBindings` and the binding constructors expect. Every binding class should use the data binding library's standard names for the component type, the included-layouts holder and its include registration. Runtime behaviour must stay the same.

Today `ActivityFacListBindingImpl` imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both constructors. It declares `sIncludes` as `ViewDataBinding.j` and fills it with three calls to `a(...)`. Each call passes a parent slot, include tag names, target slots and layout ids. Slot 0 carries the action bar and main category at slots 3 and 7. Slot 1 carries the three chooser and disabled variants at 4, 5 and 6. Slot 2 carries the height filter at 8. The public constructor then hands `sIncludes` and `sViewsWithIds` to `mapBindings` with a count of 13.

It is unclear what `e_2`, `j` and `a` are meant to be. From how they are used, they are clearly the binding component, the included-layouts descriptor and its include registration method. In the data binding library these are `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `setIncludes`. Writing those names makes the code match the signatures `mapBindings` and the base binding constructor probably expect, and makes each static block readable.

I could keep the short names and add local aliases or thin wrappers named `e_2` and `j` that delegate to the real types. That adds indirection for no gain and leaves the confusing names in place. The same substitution is also needed in many sibling bindings: the detail map binding and both gift card merge bindings use the identical pattern. So I prefer a straight rename to the library types everywhere rather than a compatibility layer.

The rename has to be purely nominal. The arguments to each include registration keep their order and values. The array size stays 13, and the `sViewsWithIds` entries starting at 9 stay as they are. The private constructor still passes 6 as the local field count for the six includes. The gift card bindings carry `@Nullable` and `@NonNull` annotations on their public constructors, and those should stay. I also need to check that the abstract `ActivityFacListBinding` and the other base binding classes, plus whatever mapper calls these constructors, already take `DataBindingComponent`. If any of them still mentions `e_2`, it has to change along with the rest, or the build will break on a type mismatch.

The first check is that the module compiles with no remaining reference to `e_2`, `ViewDataBinding.j` or a bare `a(` on `sIncludes`. Beyond that, a test should inflate the facility list layout through its binding and confirm three things. Each of the six included child bindings ends up in its expected slot. The four id views and the three containers resolve. Changing a child still marks the right dirty bit through `onFieldChange`. That shows the include table survived the rename unchanged.